When a share's targets need a passkey and the passkey check fails, the share sheet shows nothing useful. Nothing is sent, but the user gets no explanation. The sheet should say "The passkey check failed." so the user knows why the share did not go through.

In ShareActivity, the status area renders a text message for ShareError and a progress line for ThreadStateUpdate. Other statuses show nothing. The submit path now runs the model's passkey step before sending. When that step fails, it leaves a ShareFailed status, and nothing is sent. ShareActivity has no branch for that status, so the user would see a blank area and a Cancel button with no reason given. ShareFailed is checked as a single value, not with an is-check like ShareError, so it is probably an object. The test compares against ShareFailed.INSTANCE, which fits that. It carries no message, so the text is fixed in the UI rather than read from the status.

The only change here is the import and one branch in the when. ShareError and progress rendering stay as they are. The test should pin down the following. When passkeyRequired is set, the challenge endpoint is called once with the body "{}". The status becomes ShareFailed, and the frame's texts include the exact string. No message is sent. The earlier passkey test in SignInTest is dropped, since this covers the same no-credential case end to end.